The album-art adapter talks to the image loading library through opaque names such as d_2, e_2, f_2, a(), b() and d(), so nobody can tell which display options are set, what the scroll listener does or which call cancels a load. The adapter should use the library's readable, documented API while keeping the current behaviour: the same caching, bitmap format, reset-before-load, per-view display decision, scroll handling and cancellation. This matters because the code cannot be reviewed or safely changed while its option chain and cancel calls are unreadable.

Today the adapter builds its shared display options through a chain on e_2: a(), b(), a(true), a(Bitmap.Config.RGB_565), a(new ImageDisplayListener(this)), and d(). The comment and arguments suggest what each call does: memory caching, resetting the view before loading, disk caching, the RGB_565 bitmap config, the displayer, and the final build. Its loader comes from f_2.a(). Cancellation in the pending-view path and in the clear loop both go through loader.a(view). The scroll wrapper is an instance of com.d.a.b.f.c_2, taking the loader, gridMode and our ScrollListener.

I will map each of these onto the Universal Image Loader names. The options become a DisplayImageOptions.Builder chain of cacheInMemory, resetViewBeforeLoading, cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new ImageDisplayListener(this)) and build. The loader becomes ImageLoader.getInstance(). Both cancel sites become cancelDisplayTask, keeping the existing guard that skips the cancel when pending.loaded is already true. I am choosing the library's own names over local wrappers because the opaque names are only a veneer on that library, and a wrapper would just add another layer to read through.

The scroll wrapper needs the most care. PauseOnScrollListener takes separate pause-on-scroll and pause-on-fling flags, while the current call passes only gridMode. I will pass false for pause-on-scroll and gridMode for pause-on-fling. That keeps scroll-time loads running, so ScrollListener can start art for the visible rows. Only flings in grid mode pause loading. I still want to confirm against the current wrapper that this is what its three-argument form did, so scrolling behaviour does not shift.

The same swap is needed wherever these names appear. MusicNotification, BaseWidgetProvider, SlidingPanel and AlbumArtFragment build options or call the loader the same way, so they switch together and the old imports disappear. A test should pin down the built options: memory and disk caching on, reset before loading, RGB_565, and ImageDisplayListener as displayer. It should check that cancelDisplayTask runs only for pending tasks that have not loaded, and that clearing cancels every task's view and empties tasks and keyCache.